The nine-cell lucky wheel builds its prize list with bare integer item positions such as -1, 0, 1, 2 and 5. Elsewhere in the app (resource lookups, the reward dialog) those same numbers identify diamonds, extra steps, bombs, lamps and so on. Nothing ties the wheel's numbers to those meanings, so a reader cannot tell which item each entry grants. If the numbering ever shifts, the wheel silently hands out the wrong item. The wheel's entries should refer to items by a shared, named identity. The prizes, their order and their amounts must stay exactly as they are.

Today `initList` in `NineLuckPan` fills `imgList` with `Prize` objects whose first argument is a raw item position. The doc comment says a negative position means no count label. Reading against `ResUtil`, 0 is the diamond, 1 the extra step, 2 the bomb and 5 the lamp. The -1 entries are the "no prize" cells, which show `prize_none`. The numbers only make sense if you already know that mapping, and the icon and string ids next to each one are the only hint. The same scheme is being named across the project: `ResUtil` and `RewardDialog` are moving to `CardConstants.POS_*`, and `EffectUtil` to `EffectConstant`. So the wheel should use the same item-position constants rather than a local set of its own.

I'll replace 0, 1, 2 and 5 with `POS_DIAMOND`, `POS_STEP`, `POS_BOMB` and `POS_LAMP`, and -1 with `POS_NULL`, importing `CardConstants`. This is meant to be purely cosmetic. It only holds if `POS_NULL` is really -1 and the other constants equal 0, 1, 2 and 5, so I need to check their definitions. A non-negative `POS_NULL` would start drawing a count label on the empty cells. The free-spin entry at -2 gets no named position here and stays a literal. It probably deserves a name later, but I won't guess one now. Other callers that read `Prize` positions to award items probably compare against the same numbers, and they still need a look to confirm they agree.

A test should pin down the wheel's list after initialisation. It should check nine entries in the same order, each with the same position value, string id, drawable and amount as before: the 10, 50 and 500 diamonds, one step, one lamp, one bomb, two empty cells and the free spin at -2. That catches any constant whose value differs from the literal it replaces.